The place detail offers a "See route" button even for places with no real coordinates, whose latitude and longitude are zero, as in the Places list's "Tourist office". The button should appear only for a place whose coordinates are actually set. Otherwise it leads nowhere useful.

The buttons container builds `latitude` and `longitude` by calling `toString()` on the map point's coordinates. It enables the route button when the setting doesn't disable it, both strings are non-empty, and neither string equals "0". The coordinates are probably numeric, so a zero value turns into "0.0" rather than "0". The string check then never matches, and a place without coordinates still gets the route button.

I'd rather compare numerically than add "0.0" as a second string case. Parsing each string with `toFloatOrNull()` and checking against `0f` treats "0", "0.0" and any other zero form the same. An unparsable string gives null, which counts as not zero, so that path doesn't change. The other buttons are left alone. A Robolectric test should open the detail from the Places list. It should expect exactly the see-route label for "Town hall" and no buttons at all for "Tourist office".